The payment amount container is out of step with the current parameter names of `EditableWalletAmount`. The shared components' parameter names and options have been reworked, so the amount screen needs to use them. It should still show the discounted amount when one exists, otherwise the regular amount, together with the user's typed text and the title and placeholder colors.

`BasePaymentActivityAmountComposeContainer` calls `EditableWalletAmount` with `amount`, `text`, `styleRes = null`, `textOnly`, `adjustTextSize`, `textColor` and `textPlaceholderColor`. The shared components have been reworked, probably as part of a wider API consolidation. The chips now take `color` and `contentColor`, the icons take `color`, and the installment data carries renamed fields. For the amount, the value becomes `money` and the typed string becomes `userInputString`. The two colors become `highlightColor` (title color) and `defaultColor` (placeholder color). `styleRes`, `textOnly` and `adjustTextSize` drop out and `withDecimals` and `showCurrencySymbol` come in.

I keep the discounted-or-amount fallback and the separate typed string exactly as they are. Setting `withDecimals` and `showCurrencySymbol` to true is my choice. Whether they reproduce the old text-only, auto-sizing look still needs a check against the component, since those old options have no direct counterpart. A screenshot or UI test should pin down several cases: the discount overriding the amount, typed text different from the value, and the placeholder color showing on empty input.